The onCreate and tone-handling code in GenerVoiceActivity is noisier than it needs to be. It casts views to Button only to attach click listeners, routes the range bar through a throwaway View local and an extra cast, and stores the HearingTester singleton in locals that are used once. I want this tidied so the screen is easier to read and maintain. Behaviour, listener wiring and call order must stay exactly the same.

Right now onCreate sets the layout, looks up R.id.seekRangeBar as a plain View, casts it to SeekRangeBar in a second local, and only then assigns the rangeBar field. The OK and Listen buttons are fetched through findCachedView and cast to Button, yet the only thing done with them is setOnClickListener, which View already has. That makes the Button cast, and its import, unnecessary. applyDefaultTone and the Listen handler also hold HearingTester.getInstance() in a local just to make one call on it. None of this changes what happens; it just adds clutter. My plan is to assign the field straight from findViewById, relying on the generic return type to infer SeekRangeBar. I will call setOnClickListener directly on whatever findCachedView returns, drop the Button import, and chain the getInstance() calls.

There are a few things to check. Assigning directly from findViewById probably needs a compile SDK where findViewById is generic. findCachedView has to return something that exposes setOnClickListener, probably View or a generic type, and I still need to look at BaseActivityMVC to confirm that. The order must not move. The layout is still set before super.onCreate. The Listen handler still calls setPlaying(true) before play(). applyDefaultTone still sets frequency 200. A test should pin down those points and confirm that tapping OK still calls handleOk.